The large-image test reaches into the activity's view tree and synthesizes a raw long touch on the pager's first child to bring up the save menu. The test should drive the long-press the way a user would, through the same scripted phone commands the other steps already use.

Right now the test digs into the view tree itself. It casts the view found by R.id.hvpImage to a ViewGroup, takes child 0 as the poster, and calls touch at the poster's centre with 800. Only after that does it hand off to run for "tap 保存", "allow" and "wait 500". That ties the test to the pager's child layout and to the R and View imports, which is a pattern the sibling tests are dropping too. The scan test is swapping its reflective camera frame for a "scan" command in the same way.

I want to fold the gesture into the script as "longpress hvpImage" and put it ahead of the tap, allow and wait steps, then remove the unused View and R imports. I'm assuming the runner's longpress hits a point that reaches the image and holds long enough to fire the long-click listener. If it doesn't, that needs checking. The assertions on the toast and the single saved file in Pictures stay as they are, so they still confirm the save actually happened.